The throwing knife entity class carries an unused ItemLike import and spells out ModelBonePartEntity by its fully qualified name when it resolves hit targets. This is noise that IDE and compiler warnings flag. The class should read cleanly, with no change in behaviour.

In ThrowingKnifeEntity, onHitEntity turns a model bone part into its parent entity by calling ModelBonePartEntity.resolveParent on the hit result. That call is written with the full package path, which makes the line long and harder to read. The import list also still contains net.minecraft.world.level.ItemLike, and nothing in the class seems to use it any more. This is part of a wider tidy-up where other classes drop unused imports and replace inline qualified names such as InteractionHand with short ones.

I will delete the ItemLike import and use the short name for ModelBonePartEntity. ThrowingKnifeEntity probably lives in the same entity package as ModelBonePartEntity, so it may need no import, but I will confirm that or add one. I also need to check that no other type called ModelBonePartEntity is visible in this file. Behaviour does not change, so the real test is a clean compile. A knife hitting a bone part should still damage the parent entity and still skip its owner.